Saving the shop profile no longer fits what the profile form collects. The form gathers shop name, mobile, owner name, email, CN number, a PIN, a country code, an auto-share choice, a logo and an address. The repository instead expects an Arabic name, a footer note and a show-owner-info flag, and has no place for the PIN, country code or auto-share. Saved printers are also stored with a type that does not match the one used to restore them. Profile values and printer choices should be saved in the form the rest of the app reads them back.

Today `updateProfile` takes the shop name, Arabic name, phone, address and owner name as required strings. It then optionally takes owner email, CN number, show-owner-info, footer note and logo, and writes them all in one `dataStore.edit`. Nulls leave stored values alone. This shape belongs to an older form. There is no parameter for a PIN, country code or auto-share. It also overlaps with `updateInvoiceSettings`, which writes SHOW_OWNER_INFO, INVOICE_FOOTER_NOTE and CN_NUMBER unconditionally. I plan to make the signature follow the form. Shop name, mobile, owner name, email and CN number become required non-null strings. PIN, country code, auto-share and logo become nullable. Address becomes a trailing optional argument.

I will put the key writes in a `Preferences` extension, `applyProfile`, which the edit calls. Its body lives elsewhere in the file. It keeps the existing rule: required fields overwrite, and a null optional leaves the stored key untouched. That means a profile save still cannot clear the PIN or the logo. That is a deliberate limit, and the comment above the call stays. The profile save will no longer touch SHOW_OWNER_INFO or INVOICE_FOOTER_NOTE. Only CN_NUMBER stays shared with the invoice settings, so I will narrow the comment in `updateInvoiceSettings` to say that. Callers that passed Arabic name or footer note positionally will break and need updating. I still need to check every call site.

For printers, the current `savePrinter` stores only a type string and never stores a device address. `saveNetworkPrinter` writes the type as lowercase "network". The restore path probably compares against uppercase "BLUETOOTH" and "NETWORK", so a saved printer would not be recognised on the next start. I am taking both functions out of this spot and rewriting them with the other printer code. `savePrinter` will take a Bluetooth MAC, store it, and set the type to "BLUETOOTH". `saveNetworkPrinter` will still write the type in the same edit as name, IP and port, but as "NETWORK".

The repository test should save a full profile and read it back through the flows: `shopName`, `shopPhone` for the mobile, `userPin`, and `shopAddress` from a fresh repository on the same context. A separate test should save a Bluetooth printer by MAC and check that `printerType` is "BLUETOOTH" and `savedPrinterMac` holds the address. It should then save a network printer and check that the type flips to "NETWORK".